The conversation store still tracks conversations by conversation state, while the rest of messaging now works with dialogs and their dialog states. Loading a brand's conversations can fail outright when a stored state name has no matching dialog state. We also need a way to close a brand's dialogs that are still queued, waiting for their conversation to be created, so they don't stay stuck in that state after the conversation can no longer come.

Today the store loads each brand's rows from the conversations table by reading the state as a string and passing it to ConversationState.valueOf. getActiveConversation then walks the list from the newest entry and returns the first one whose state is ConversationState.OPEN. Once ConversationDetails carries a DialogState, which is probably how the new dialog manager builds it, both places need to move to DialogState. A direct DialogState.valueOf is a problem, though. Any stored name that DialogState lacks would throw and abort the whole load.

So I want a small lookup that compares each DialogState name with the stored string and returns null when nothing matches. A null column also falls through to null, since equals(null) is false. The conversation is still listed in that case, just without a dialog state, and getActiveConversation simply never picks it.

For the queued dialogs, I plan to update the dialogs table directly. Rows for the brand whose state is QUEUED become CLOSE. Both are stored as ordinals, because the dialog manager writes them that way and reads them back through DialogState.values() by index. Storing names here would break that read. I use the same database handle the other stores use for writes.

A test should load rows with OPEN, with a name that has no dialog state, and with null, and check that loading succeeds and that the newest OPEN one is returned as active. It should also check that closing the pending dialogs changes only that brand's QUEUED rows, and leaves other states and other brands alone.